The server-config switching code no longer lines up with the current SvrConfig.Tools helpers: it still calls the old names for parsing a stored config string into a per-domain map and for looking up a domain's timeout. The code should work against the helpers as they now exist, with unchanged behaviour for backup server timeouts and QUIC long-link RPC configs, and its comments should name the right lookup.

Right now three places in LWPSwitch depend on SvrConfig.Tools. loadBackupSvrConfigs reads the backup config string from prefs and, if it is non-empty, parses it into a Map<String,SvrConfig>. The lazy load of quicRpcSvrConfigCache does the same with the QUIC long-link RPC option string. getBackupSvrTimeout asks the helper for a domain's timeout out of backupSvrConfigCache and returns it only when it is 0 or more. The doc comment promises 1000 for an empty domain, for no stored backup config, for a negative lookup result, or on any exception. The helpers were probably renamed, and these call sites still use the old names. So the fix is to point each call at the current name and not touch the logic around it.

I could add old-name wrappers inside SvrConfig instead, but that keeps two names for one job and means editing another file. Renaming at the call sites is smaller and clearer. I need to check two things about the renamed helpers. The parser must still return the same Map<String,SvrConfig> type. The delay lookup must still give a negative value for a missing domain, because the timeout >= 0 check and the 1000 fallback rely on that. The doc comment also has to name the new lookup. A test should confirm that getBackupSvrTimeout returns 1000 for an empty domain and when nothing is stored, and returns the stored value for a configured domain. It should also confirm that both the backup and QUIC pref strings parse into the expected maps.